The paged list loaders in the song search screen and the leaderboard detail screen are hard to read and risky to edit. The search loader names its PageRefreshLayout parameter `it`, and the leaderboard loader gives its response a local name that matches a class property. Both should use clear names, and paging must behave exactly as it does now.

Right now getMusicList takes its PageRefreshLayout as a parameter literally called `it`. It calls `it.scopeNetLife`, passes `it.index` to songSearch, and on page 1 calls `it.setEnableRefresh(false)`, shows rgClass when musicCount is above zero and adds the header. It then calls `it.addData(data.list)` with a hasMore check of `itemCount - headerCount < musicCount`. That all works, but `it` is Kotlin's implicit lambda parameter. Inside nested blocks such as the addData callback, a reader can't easily tell which `it` is meant. A later edit could bind to the lambda's argument instead of the layout without any error. I'll rename the parameter to `pageLayout` and update every use. I prefer that to suppressing the shadowing warning or wrapping the body in `with`, because those keep the ambiguity.

LeaderboardDetailActivity.getData has the same `it` parameter, so it gets the same rename. It also stores the response in a local called `data`, while the request reads the class property through `data!!.type`. The property use sits inside the local's own initializer, so it probably resolves to the property, but it reads badly. I'll rename the local to `page`. Nothing should change in behavior. A check should confirm that page 1 still disables refresh, and that loading more stops once itemCount, minus headers in search, reaches the total.